Room owners can't currently control what room admins may do with invitations. They can't decide whether an admin may bring people into the room, and they can't decide whether an admin may invite audience members onto the stage. We want both permissions to be switchable on or off from the live room screen. Room owners can then limit admin power without removing the admin role.

The room view model already has per-room switch calls. One example is publicScreenSwitch, which posts ON or OFF through UserRepository and writes the result into iAwaitLiveData. Nothing like it exists for the inviter configuration. The backend endpoint takes a chatroomId, a configType of ENTER_ROOM or INVITE_AUDIENCE, and an ON/OFF state. I'll add a repository call that follows the signed postJson pattern: a TreeMap of the fields, a nonce, common headers, and the same fields in the body. I'll put a matching view-model method next to publicScreenSwitch. That method maps one boolean to the config type and another to ON/OFF, so callers never handle raw strings. I prefer one method with a type flag over two near-identical methods, because the request is otherwise the same. As with the sibling calls, a null iAwaitLiveData means the result is just dropped. chatroomId stays nullable here because the signing step filters out empty values. While in this file, I'm also removing the unused setMusicListIndexFrom wrapper.

A test should check that the request goes to chatroom/biz/inviter-config/switch. It should confirm the body carries the right configType and generalOperateEnum for each boolean combination. It should also confirm the sign header is computed over the sorted fields plus the nonce.